Several knowledge routes still open a placeholder "absent" screen instead of real pages. These are the knowledge item detail, the AI diagnosis, the pet-age page and the "medetail" item page. Users who tap into a knowledge item, the AI inquiry or the pet-age tool hit a dead end. Each route should open its working screen, with the route arguments passed through.

In ComposableRoute, branches 16, 17, 18 and 20 each call AbsentScreen with their route pattern and onBack. Branch 16 already reads knowledgeId and the URL-decoded type from the entry arguments, and branch 20 reads id, but neither uses them. The screens now exist and are reachable through holder objects. e_2.r takes a knowledge id, a type and onBack and shows the knowledge detail screen. e_2.b shows the AI inquiry and takes onBack plus a nullable modifier. AppIcons.CostCalculatorScreen opens the pet-age page despite its unclear name. I route through these holders, as other branches already do, rather than calling the app.chat composables directly.

Branch 16 gets knowledgeId and type. Branch 20 has no type argument, so I pass an empty string. Missing arguments already fall back to an empty string. Branch 17 passes a null modifier. I need imports for AppIcons and e_2, and branch 19 keeps CostCalcScreen. A test should check that routes 16 and 20 hand the decoded arguments to the detail screen, and that 17 and 18 open the inquiry and pet-age screens rather than the placeholder.